Bullets and lasers start their animations through a separate named-state play call, using hand-picked state constants like LAUNCH, IGNITE and FLY. This is not the same path that LaserBullet already uses when it passes a raw animation id to setAnimation. I want every bullet and laser node to select its skeleton animation directly by the animation's own id, through one call. That way the state a missile or node plays cannot drift from what the animation data actually contains.

Right now the aircraft missile chains its animations in animationStateComplete. LAUNCH plays once, then IGNITE plays once, then FLY plays with a -1 count, all through animation.play. Initialisation plays FLY straight away and sets rotation to 90 for a diving missile; otherwise it starts on LAUNCH. The movement update relies on the same state: when the missile is not diving and currentAnimation equals FLY, it moves along x; otherwise it applies gravity. I'm switching to setAnimation with the air-strike ids airStrike11Id, airStrike12Id and airStrike13Id, which correspond to launch, ignite and fly. I'm going this way instead of keeping play because LaserBullet already takes this path for non-default damage types, and one entry point is easier to reason about.

The trap is that three places have to move together. The completion callback compares the finished index i, and the update compares currentAnimation, so both must use the same id space that setAnimation is given. If the update still compared against FLY, the missile would probably never get its horizontal thrust. I keep the loop flags and counts exactly as they are. The same swap is needed in the other bullets and in LaserNode's idle, shoot and still states. A test should check that a non-diving missile goes launch, ignite, fly and only moves in x once flying, and that a diving missile starts in fly at rotation 90.